Several Robolectric test classes each start an app screen their own way before exercising it. One keeps a private helper that builds an Intent for the screen class and casts the result. Others call the shared screen starter directly, passing a hand-built Intent and casting the returned Activity. That is the same boilerplate in three places, with unchecked casts and extra imports in each. I want one shared, typed way to open a screen by its class, used by all of these tests, so new tests start screens consistently and the cast logic lives in one place.

Right now SessionNavigationTest has a private static generic helper, open, that takes a screen class and hands AppStart.startScreen the class plus a new Intent built from RuntimeEnvironment.getApplication() and that class. It then casts the result back to the class with screenClass.cast. Every test in the file goes through it, for HomeScreenActivity, LoginActivity and PackActivity. PerformanceTimingTest and B2PDialogActivityDialogsTest skip the helper. They call AppStart.startScreen inline with the same Intent construction and a plain cast, one to B2PDialogActivity and the other to B2PActivity. The behaviour matches in all three. Only the spelling differs.

The cause is simple. AppStart.startScreen takes a Class<?> and returns a bare Activity, because it also has to serve callers that need a custom Intent. So every caller that only wants the default Intent rebuilds it and casts. The private helper in SessionNavigationTest already fixes this, but it is private, so nobody else can use it.

My plan is to move that helper, unchanged in behaviour, into AppStart as a public static generic open. It sits next to startScreen and delegates to it. Because it is bounded by T extends Activity and returns T, callers get the exact screen type without a cast. The result still assigns to a supertype where a test wants one, like B2PDialogActivity or B2PActivity. I keep startScreen as it is, since it takes an arbitrary Intent and other callers probably pass extras or flags through it. That needs a quick check before anything narrower is considered.

The other option in front of me is to make the other two tests copy the private helper. That just spreads the duplication. Changing startScreen's own signature to generic would also work, but it would force every existing caller of it to change. Adding a thin wrapper keeps that risk at zero.

After the move, SessionNavigationTest loses its helper and its RuntimeEnvironment import, and every open call becomes AppStart.open. PerformanceTimingTest drops its Intent and RuntimeEnvironment imports, and its setup collapses to a single AppStart.open(HomeScreenActivity.class). B2PDialogActivityDialogsTest drops its RuntimeEnvironment import and its B2PActivity cast. Its Intent import may still be used elsewhere in that class, so I leave it until I confirm. AppStart needs RuntimeEnvironment and Intent imported. Intent is probably already there because startScreen takes one, and RuntimeEnvironment needs checking.

One edge case is the cast. screenClass.cast throws if the built activity is not an instance of the requested class. Robolectric builds exactly that class, so it should never throw, and the old plain casts had the same failure mode. Another is that open always uses the application context for the Intent, which is exactly what every replaced call did. Tests that need extras keep calling startScreen directly.

No new test is really needed, since this is a refactor of test support. The existing suites are the check. The navigation, logout, forbidden, localizer, tracking, keyboard and chooser tests in SessionNavigationTest, the performance timing test and the dialog tests should all still pass. If I want something pinned down, a small assertion would do it: AppStart.open(HomeScreenActivity.class) returns a started instance of exactly that class, confirming the typed return and that setup ran.